The cartoon wallpaper list shows the wrong rows. Items of other types get in whenever any of the later tags matches, because the type filter only applies to the first tag. The list should show only "动漫" rows that match one of the four tags. Opening the bundled database should also not rely on a hard-coded data directory path.

Today `queryCartoonModels` runs "where type2=? and tags like ? or tags like ? or tags like ? or tags like ?". In SQL, AND binds tighter than OR. So this reads as (type2='动漫' and tags like s1) or tags like s2 or tags like s3 or tags like s4. Any row of any type whose tags contain s2, s3 or s4 slips in. The fix is to wrap the four LIKE tests in parentheses, so the type filter applies to all of them. The bound arguments and their order stay as they are. I could instead rewrite the query with separate ANDed clauses per tag, but grouping keeps the one query and the same parameters.

`openDatabase` builds "/data/data/" + package name + "/databases" by hand. That path can differ per user or device, and in a Robolectric test it points nowhere useful. Taking the parent of `context.getDatabasePath("data.db")` gives the directory the framework really uses. The rest of the copy logic keeps appending "/data.db" unchanged. A test should open the list and check that every row is a cartoon title matching one of the tags, with no rows of another type.